In the comment list, the user's own comment opens the delete action, but its button still shows whatever icon the row already had. That is often the report icon, which misleads people about what a tap will do. Own comments should show the delete icon.

In CommentItemBinder2, when data.commendUserId matches getLoginOpenId, the row copies the score and content into the activity and puts the edit icon on tvCommentState. It also attaches a CommentActionClickListener with action 0 to iv_comment_report_or_delete, but it never sets that view's image. The else branch probably sets the report icon. Because list rows are recycled, an own-comment row can keep the report drawable from an earlier binding, or whatever the layout defaults to. The fix is to set icon_comment_p_delete explicitly in the own-comment branch, next to the listener. Changing the layout default would not help, because recycled views keep the image from their last binding.

CommentItemBinder has the same gap in its uuid == bean?.commendUserId branch, so it gets the same call, and the comments in both places should be updated to match. A test should bind an other-user row and then an own row to the same holder, and check that the image becomes the delete drawable while the listener still triggers delete.